The path-colouring view no longer builds. The SVG model classes now expose their data as properties: the entity's block wrapper list, the content info's saved paint JSON and SVG entity, and the edit flag. The fade-out helper has also renamed its callback parameters. This view still uses the old getter calls and argument names. I want it brought back in line with those APIs so the module compiles again. Painting, restoring saved marks, the fade before painting and text drawing must all behave exactly as they do now.

Several paths in this view use the wrapper list. Resetting marks every wrapper filled and records its mark id. collectUnPainted gathers wrappers with the selected path id that are not yet filled. Text drawing skips filled or animating wrappers. Restoring works from the saved paint JSON: an empty string means no marks, otherwise it is parsed into a list. Each saved id is used as an index into the wrapper list, and only ids smaller than the list size are applied. An applied id marks its wrapper filled and drops any matching pending-paint entry. After the redraw, the clip path is created only when the info is not in edit mode. startPaintAnim fades the circle alpha and then calls resetAlphaAndClear with the caller's callback.

The behaviour is fine; only the API has moved. The entity and BeanSvgInfo now expose svgBlockPathWrapperList, mPaintPathJson, mSvgEntity and isEdit as properties. The applySvgInfo file elsewhere already reads beanSvgInfo.mSvgEntity.width and beanSvgInfo.isEdit that way. So calls like getSvgBlockPathWrapperList(), getMPaintPathJson(), getMSvgEntity() and isEdit() probably no longer resolve. The animation helpers are being renamed at the same time: animateMatrix's callbacks become onUpdate and onEnd. animateFadeOut's parameters are presumably now animUpdate and animEnd, and I still need to confirm that against its declaration.

I will switch to property access rather than add getter shims to the model classes. Shims would keep two spellings of the same data alive, and the other files already read these as properties. For animateFadeOut I keep named arguments and only change the names. Switching to positional lambdas would compile just as well, but if the parameter order ever differs it would silently swap the update and completion callbacks. Named arguments make that mistake a compile error instead.

Edge cases. The empty-JSON check stays on isEmpty(), so an empty saved string still yields an empty list. The index guard stays a strict size-greater-than-id check, so out-of-range ids are still skipped. The edit check still sits behind a null check on svgInfo(), so a missing info still skips createClipPath. The wrapper's own accessors are still called as methods here: getDbMarkId, getFillColor, isFillColor, getPathId and getTextRectF. Other files read wrapper.textRectF as a property, so I need to check whether those method forms still compile. Any other callers of the renamed entity and info accessors must be updated the same way.

Tests should pin down behaviour, not the renames. Restoring with an empty JSON string leaves no painted marks. Restoring ids beyond the wrapper list skips them without error. A restored id removes its pending-paint entry, so it is not painted twice. startPaintAnim updates the circle alpha during the fade and invokes the supplied callback once the fade ends. The clip path is built only when the info is not in edit mode.